The shared view helpers (ticket styling, dp-to-pixel conversion and others) are imported from two different packages across the app, `util` and `extensions`, and are called as plain functions. Callers should use one helper package and one calling style so the UI code stays consistent and easier to maintain.

This presenter imports `applyTicketStyle` and `dpToPx` from `util` and sets the expanded height floor with `dpToPx(380)`. Other card views and fragments do the same through `util` or `extensions`. Since the helpers are being consolidated under `app.util` as extension functions, this file has to follow. Otherwise its imports won't resolve once the old locations go away. So I repoint both imports to `app.util` and turn the call into `380.dpToPx()`. The value is the same, so the minimum height set after `llButtonsContainer` becomes visible does not change.

I'm not keeping a thin wrapper in `util`. That would leave two ways of writing the same call, which is the inconsistency I'm trying to remove. `applyTicketStyle` is imported here but probably isn't called in the part I'm editing. I'll check any calls elsewhere in the file and switch them to the receiver form. The real check is that the module compiles. A layout test could confirm the expanded header still gets its 380 dp floor and that hideDetails still resets it to 0.